The payment amount observer for the payment options screen reads the CMS home model through a getter call, `getAemHomeModel()`, on the fragment's CMS repository. That call no longer fits how the repository exposes the model, so the observer breaks the build while neighbouring payment and check-in code is being brought back to compiling. It should read the same home model, with no change to how the convenience fee is worked out, doubled for round trips, or split per passenger, so the payment screen builds and shows the same amounts.

The observer looks up the CMS home model in three places. One is the one-unit fee it doubles for a round trip. The other two are the per-passenger convenience fee branches that set `AAIAppHelper.CONVINENCE_FEE`. Each one calls `fragment.cmsRepository.getAemHomeModel()!!` and then walks `items.root.items.header.currencyModel.currencyDetails` into `Utils.getCurrencyConvFee`. The repository probably now exposes the model as a Kotlin property `aemHomeModel` rather than an explicit getter method, so the method call no longer resolves from this Kotlin code. The related edits elsewhere, such as the dropped `isErrorAlert` argument, the map cast and the smart-cast fixes in the check-in service, point to the same compile-cleanup pass.

I switch all three sites to property access, `cmsRepository.aemHomeModel!!`, and leave everything else as it is. I could add a getter back on the repository to keep the call sites as they are. But property syntax is the idiomatic Kotlin form, and it keeps the repository's surface unchanged. The `!!` stays because the surrounding comment already assumes the home model is loaded before this runs. An unloaded model still throws, just as it does today. I don't want to change error handling in a build fix.

Any other callers of `getAemHomeModel()` in the project still need a look, because they probably break the same way. A test should pin down that a one-way trip yields the one-unit fee and a round trip yields twice that. It should also check that `CONVINENCE_FEE` is the fee divided by passenger count for one-way, and divided by two and then by passenger count for a round trip, as integer division.